The token-refresh service registers push tokens through a session class that does not match the Neolane SDK the project actually depends on. Each refreshed FCM token should be registered with the real Neolane instance, so that push registration keeps building and working after the refresh.

Right now RenaultMessagingIDService.onTokenRefresh checks that both token and personId are non-null. If they are, it starts a PushRegistrationThread built from PushRegistration(NeolaneSession.getInstance()), along with the token, personId, the service itself and a TokenSaveCallback. The request runs on its own thread, so onTokenRefresh returns at once, and the callback records the result. The NeolaneSession import in unnamed is the odd piece. The SDK's own entry point is com.neolane.android.v1.Neolane, and across the codebase we are moving from unclear wrapper types to the real library APIs, such as Flowable/Single in the DAOs, ContextCompat, GoogleApiAvailability and MutableLiveData. So I'll import Neolane and pass Neolane.getInstance() to PushRegistration instead of adding another adapter.

I still need to check that PushRegistration's constructor takes the Neolane type, and I'll probably adjust it along with the other related files. The null guard, threading and callback stay as they are. A test should check that a refresh with a token and personId registers through Neolane's singleton, and that a missing value starts nothing.